The send-code countdown on the account screens (register, bind account, forgot password, SMS login) is reached through a separate `RegisterViewModel2` class whose role is unclear. The shared countdown should belong to `RegisterViewModel` itself, so every form calls one obvious place. Users should see the same behaviour as now: a per-second countdown of 60 seconds while the button is disabled, then the original label back and the button enabled.

Right now `RegisterViewModel`, `BindAccountViewModel`, `ForgotPasswordViewModel` and `SmsLoginViewModel` all call `RegisterViewModel2.startCountdown(btnText, viewModelScope, enable, 60)` after a code is sent. Each model keeps its own `btnText`, `enable` and `viewModelScope`, so the helper only needs to be stateless. I am putting it in a companion object on `RegisterViewModel` rather than leaving a second register class around. A companion keeps the existing call shape of `ClassName.startCountdown(...)`, so the other three models only need their import and qualifier changed. I will also update the SmsLogin doc comment that names the helper. Whether `RegisterViewModel2` can then be deleted, or has other users, still needs a look.

The helper stores the current label and sets `enable` to false right away. It then launches on the given scope and shows "${left}s" from `seconds` down to 1, one second apart. After that it restores the label and re-enables the button. Because `viewModelScope` runs on the main dispatcher, setting `.value` directly is fine. If `seconds` is zero or less, the loop is skipped and the button is restored at once. A test using a test dispatcher should check three things: `enable` is false as soon as the call returns, the text reads "60s" first and "1s" last, and the original label and `enable == true` come back only after the full delay.